In the upload photo grid, removing a photo when all nine slots are full, or adding a photo when fewer than nine are present, leaves the grid out of step with the adapter. The trailing add tile can go missing or be laid out wrong. The grid should always end with the add tile whenever fewer than nine photos are shown.

The adapter appears to show the photos followed by an add tile, except at nine photos, when the add tile is probably dropped. When a URI is added, the adapter appends it and calls notifyItemRangeChanged at the new last index for one item. That tells RecyclerView that a slot changed, not that the item count grew. Below nine photos there is now one more tile than the grid was told about. In the remove click handler, notifyItemRemoved is correct for the photo itself. But going from nine photos to eight brings the add tile back, and nothing reports that insertion.

My plan is to report exact changes instead of calling notifyDataSetChanged. On add, the slot that held the add tile becomes the image, so I call notifyItemChanged on it. If the list is still below 9, I also call notifyItemInserted at list.size() for the new add tile. On remove, when the size drops to 8, I call notifyItemInserted at the end.

A test should register an AdapterDataObserver and count insertions and removals. After each remove and each add, that running count must equal getItemCount(). The grid should also lay out with the last child being the add tile, both after going from nine photos to eight and after an album upload takes the grid back to nine tiles.